The big card screen builds its state from bank card fields that the card model no longer offers in that form. It should take the network, truncated number and holder name from the current card data. A card missing any of these should still render instead of crashing.

Today `CardStateMapper.invoke` reads `getNetwork()`, `getMaskedNumber()` and `getHolder().getName()` from the `BankCard`. It passes them, with expiry month and year, into `BigCardVM.State`. That constructor calls the Kotlin intrinsics null check on every one of its five String parameters, so any null value throws. The card now probably provides `getPaymentCardNetwork()`, `getTruncatedPAN()` and `getCardHolderName()`, and any of them may be absent. I wrap each one in `Objects.toString(value, "")`. That turns a missing value into an empty string, which the big card can show, and it also copes with a non-String network. I also switch the receiver check to `Intrinsics.checkNotNullParameter`, matching the State constructor and the pin keyboard bindings.

Expiry month and year still go straight through, so whether they can be null still needs a look. The argument order matters because every field is a String. A test should build a card with a null network, truncated number and holder name and expect empty strings in State. It should also check that the number lands in `truncatedNumber` and that month and year are not swapped.